The recover-data background task only works when it is started from MainActivity. If another activity starts it and the Google auth or Play Services error path runs, the cast to MainActivity fails and the app crashes. Any activity should be able to use the task.

MakeRequestTaskRecoverData holds a plain Context in ctx. On error it casts ctx to MainActivity in two places. One is when it starts the authorization intent from a UserRecoverableAuthIOException with startActivityForResult. The other is in showGooglePlayServicesAvailabilityErrorDialog, where it passes ctx to GoogleApiAvailability.getErrorDialog. Neither call needs anything specific to MainActivity, because both only need an Activity. So the narrow cast is the only thing tying the task to MainActivity, and from any other activity it throws ClassCastException. I'll cast to android.app.Activity instead and add that import. The MainActivity import may then be unused and still needs a look.

Narrowing the constructor type is an option, but that touches callers, so I'm keeping the Context field. If ctx is ever a non-Activity context, like an application context, it will still throw. Callers should pass an Activity. The activity that launches the task also needs to handle REQUEST_AUTHORIZATION in onActivityResult, and each caller is worth checking for that. A test should run the task from a non-MainActivity activity, force a UserRecoverableAuthIOException, and check that the authorization intent starts without a crash.